Tapping an entry push notification does not open the right entry, because the entry screen probably no longer reads the id under the key the push passes. Also, a push whose redirect type is one we don't handle should fall back to opening the stream rather than leading nowhere.

When a push arrives, the service builds a result intent from `redirect_type`. For "entry" it targets `StreamEntryActivity` with the id under "ag_id". The entry screen now probably expects "itemId"; the web view's link handling is switching to that key too. The stream fallback sits only in the `else` of the outer check. So a push that enters that branch with a `redirect_type` matching none of entry, user, group or pm (say "quest") leaves `resultIntent` unset. I still need to check how that unset intent is used further down.

I'll rename the extra to "itemId". I'll also replace the `else` with a check after the branch: if `resultIntent` is still null, open `StreamActivity` and add its parent stack. That covers collapsed pushes, pushes with no redirect type and unknown types in one place, so no branch needs its own default. This relies on `resultIntent` starting as null, which I should confirm. The pm branch still returns early when PM pushes are off, so it never reaches the fallback. A test should pin entry pushes carrying "itemId" and an unknown type opening the stream.